Under the v2 (TCF 2) configuration, "disagree to all" currently records every required vendor as having its legitimate interest enabled. Refusing everything should also refuse legitimate interest, so the stored consent matches what the user chose.

When the user disagrees to all, the code builds four vendor sets. Under v2, the disabled consent vendors come from getRequiredVendorsConsent(), but the enabled legitimate-interest set is filled with getAllRequiredVendors() and the disabled legitimate-interest set is left empty. So a blanket refusal writes a token that grants legitimate interest to every required vendor, which is the reverse of what the user asked for. The fix swaps the two: enabled legitimate-interest becomes empty, and disabled legitimate-interest takes the vendors that declare legitimate interest, from getRequiredVendorsLegInt(). Using getAllRequiredVendors() for the disabled set would be wrong, because it would list vendors that never claimed legitimate interest. The v1 path keeps empty sets.

The test starts offline with the v2 config and calls setUserDisagreeToAll(). It then checks that the token's enabled legitimate-interest vendor ids are empty and that the disabled ones equal the repository's getRequiredVendorLegIntIds(). That ties the stored token to the same source the repository reports, so any drift between the two shows up.